The image loads in the goods dialog of DialogHelper, and in several adapters and the mine fragment, go through an unclear `d.h.a.v` class with a `with(...).load(...).into(...)` chain. It should call Picasso directly by its real name, so the code reads clearly and resolves against the actual library.

In DialogHelper the goods dialog fills `iv_good` by calling `v.with(App.getContext()).load(good.getUrl()).into(image)`, with `v` imported from `d.h.a`. That name says nothing. The call shape matches Picasso's `with/load/into`, and the same opaque import appears in HeartAdapter2, JKAdapter, XLZQAdapter, PayWayAdapter, HeartClassAdapter, YQAdapter, OrderAdapter and MineFragment. So I want to point every one of them at `com.squareup.picasso.Picasso` and keep each call otherwise unchanged. I am not switching to Glide here, even though FreeAdapter is being moved from its own loader to Glide, because the existing calls already use Picasso's API, and the same context, URL and target view pass through as before.

Here the only change is the import and the class name at one call site. The application context stays, and so does the `good.getUrl()` source. The build needs the Picasso dependency on the classpath, probably already present. It is worth checking that the Picasso version still exposes the static `with(Context)`. A Robolectric test that opens this dialog should confirm that `iv_good` gets a load request without a crash.